When auto-record is on and I press the start button, the record toggle lights up and the equaliser animates, but no named take is saved; the session behaves like a throwaway recording. Auto-record should produce a real take file, just like ticking record manually.

In the start-button path, once RECORD_AUDIO is granted and autoRec, chkScore or chkRecord is set, the code calls setupRecord(playVo.title) and mRecoder.startRecording() first. Only after that does it start the equaliser animation and set chkRecord to checked when autoRec or chkRecord applies. setupRecord probably decides from chkRecord.isChecked() whether to create a real named file or a dummy recorder for scoring only (isDummyRec). With autoRec, the checkbox is still unchecked at that moment, so the take ends up as a dummy.

The smallest fix is to reorder so the UI state is set before setupRecord reads it. I prefer this to passing autoRec into setupRecord, which would duplicate the checkbox logic. The score-only case still works, because chkRecord stays unchecked. A test should enable rec_on, press chkStart on a paused song, wait for REC.START, and check that chkRecord is checked, isDummyRec is false, and exactly one t_ file with 14 digits and .wav is written.